The pharmacy-management job tests cover the store's status, its orders and its transaction details. Several everyday jobs of a store account are not covered: searching the platform's drug library and opening a drug, browsing the store's own stock by category, editing the store profile (allowed only while the store is offline), keeping delivery settings and an added express company from an administrator's Mine tab, and shipping an order by the store's own courier and then seeing its track. We want each of these covered end to end, and any screen behaviour they expose made dependable, so that regressions in these flows get caught.

The test class builds a store session through `session(approveStatus)`. It saves a `UserInfoModel` whose first field, the user type, is always empty, which means the store's owner. `pharmacy(tab)` opens `SmartPhaMainActivity` on top of that session. The delivery settings live under the Mine tab and need an administrator ("1"). So I am adding overloads that take a user type. The existing one-argument forms pass "" through, and the current tests behave exactly as before.

The drug warehouse test types "甘草" into `searchInput`, taps `searchTextView`, and expects `PlatformDragStoreHouseFragment` to narrow to one row. Both that fragment and `ShopDragStoreHouseChildFragment` register their `refreshListener` on `AppEventBus.getInstance()`. The platform fragment's own comment says any event, whatever its message, reloads the list from the first page. On the shared bus, an unrelated event from elsewhere in the app probably triggers a reload mid-search and makes the row count unreliable. I am giving both fragments a dedicated drug-store search event to register and unregister on, so only searches refresh them. Filtering on the message inside the listeners would also work, but it keeps both lists coupled to every sender on the app-wide bus. That bus accessor and whoever posts the search from `DrugStoreHouseActivity` still need a look, so the post goes to the same channel. The test also clears the search text before switching to the own-stock tab, so the devices child (status "2") lists "医用口罩" unfiltered.

The profile test depends on an ordering rule. While the store is online, saving shows "请修改店铺状态在操作!". Only after switching to "下线" can a picture be picked and the new name saved. Real gallery picking cannot run under Robolectric. So `pickPicture` writes a small PNG and hands a `LocalMedia` straight to the `MediaPickHelper.MediaResultListener` of the fragment's presenter, and the test then waits for the thumbnail container to show. Reopening the shop screen, putting it back online and reading the saved name proves the save happened on the backend and not just in the view.

The fake backend state probably carries across tests in the class. So the existing status test now switches the store back to "上线" at the end, and the profile test restores it too. Otherwise a later test could start with an offline store. For the same reason, the to-ship tab may now hold more than one order once SO2024003 is available to ship. The old exact-size wait on that list becomes a non-empty wait, plus a check that every row has order status "2". The row check works even when the order count changes.

For shipping I need rows found by order number rather than position. `ordersShowing` moves the pager to the status tab, forces `onRefresh`, and waits for the order. `orderRow` scrolls to it and returns its item view, so "立即发货" and "查看物流" are clicked on the right card. The ship screen should be prefilled with "商家自配" and the courier "张配送". The submit should toast "立即发货成功" and finish. The order should then appear under status "3", and its logistics should show "配送人：张配送" and "等待用户确认收货".

The delivery test pins down a round trip. The screen loads "东城区" and "顺丰速运", the test adds "中通快递" and saves, and on reopening `companyListLayout` holds exactly that one company. A generic `shown` helper finds pager fragments by type for the drug warehouse and profile tests.